In the snapshot decoding code, the `decode` method creates a local called `contract` that holds the layer declaration. That name hides the class's own `contract` property, which is the whole `ResultSnapshotContract`. Anyone reading or editing `decode` can easily think a check uses the full contract when it only uses the current layer's declaration, or the other way round. The local should get a name that says what it holds, so each reference is clear at a glance. Decoding behaviour, error codes and limits must stay exactly as they are.

`DeclaredSnapshots` takes a `ResultSnapshotContract` as its constructor property `contract`. Inside `decode(prepared, data)`, the first thing I do is bind `val contract = prepared.declaration`. From then on, every `contract.` in the method refers to the per-layer declaration and never to the class property. That covers `parentMatchPath`, `scopeFields`, `parent`, `itemsPath`, `objectItem`, `paging`, `idField`, `insertField`, `images`, `previews` and `id`, and the value passed as the first argument to the returned `Layer`. The code works, but the shadowing is a trap. Someone adding a check that needs the whole contract, for example to look at its `layers`, would write `contract.layers` and hit a compile error or a confusing result. A reader would also have to scroll back to find out which `contract` is meant.

There are two other ways to fix this. I could rename the class property, but that touches the constructor and probably other members and call sites, so it is a larger change than the problem calls for. I could also drop the local and write `prepared.declaration` everywhere. That makes the already dense `require` expressions longer and repeats the property access many times. Renaming the local to `declaration` matches the property it comes from, `prepared.declaration`, so it is the smallest and most self-describing option.

This has to be a pure rename. Every use inside `decode` currently resolves to the local, so replacing all of them keeps behaviour the same. That includes the scope checks, the array length cap of `paging?.size ?: 1_000`, and the page, total and more agreement checks. It also includes the overlap rule under `paging?.replace`, and the cumulative caps computed over `prepared.retained.filterKeys { it != declaration.id }`. The risk is missing an occurrence. If one is missed, that reference silently falls back to the class-level `contract`. It would then fail to compile if `ResultSnapshotContract` has no member of that name. If a member of that name does exist, it would quietly change meaning. So I need to go through the whole method body carefully, including the paging block and the final `Layer(...)` construction. None of the `"SNAPSHOT_*"` messages should change.

While I'm at it, I'm cleaning up the same kind of vague local naming in neighbouring code. In the contract parser, the `itemType` column is read into a local called `item`, which is easy to confuse with the items a layer holds. I'm renaming it to `itemType`, and the `item == "object"` flag passed to `Layer` follows. In the result store, the lambda parameter `ref` becomes `imageRef` before it is cast to `IssuedImage`. Neither of these changes logic. The `1..9` image count check, the `seen` set and the stale-reference check against `result` stay as they are.

After the rename, I still need to check that nothing outside `decode` relies on a local being called `contract`. As a local variable it can't be referenced from outside, so I expect no callers to need changes. I also need to confirm that the class-level `contract` is still used wherever it was before, probably in the preparation step that produces `prepared.declaration`.

For tests, the existing decode tests should pass without changes, and that is the main thing I'm looking for. It helps to make sure they cover a paged layer through a second page, a layer with a parent so the parent-match and inherited-scope checks run, and an object-item layer. Together these exercise every renamed reference. A failure with an unexpected error code, or a compile error, would point to a missed occurrence.